The generated view-binding classes, such as the one for the search layout's relative root, use unclear one- and two-letter names: methods called a, b, d, i, q and s, and an included-layouts type called b_2. Nobody can tell which data-binding hook each method is. Every override should line up with the named androidx.databinding ViewDataBinding contract, for example executeBindings, hasPendingBindings and setVariable. Then the bindings read clearly, compile against that contract, and can be kept in step across all layouts.

At present the class builds its bindings array through ViewDataBinding.a(...), declaring sIncludes as ViewDataBinding.b_2 and a single root slot. The constructor then calls b(root) and q(). q() resets mDirtyFlags to 0x1 and calls s(). i() reports whether any dirty flag is set. a(...) accepts any variable id and returns true, b(...) ignores field changes, and d() copies and zeroes the flags without binding anything. The logic itself is fine. The problem is that the names carry no meaning, and every @Override depends on the base class using those exact short names.

I plan to rename each member to the descriptive ViewDataBinding name it probably corresponds to. The helper becomes mapBindings and the type becomes IncludedLayouts. b(root) and q() in the constructor become setRootTag and invalidateAll, and s() becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Bodies, flag values and slot counts stay as they are. I won't add wrapper methods that forward from the old names. That would leave two vocabularies side by side and still tie the overrides to the short names. The same renaming has to happen in every other generated binding, including UserSelectViewBinding, CallBinding, EditScrollViewBinding and RecyclerTitleBarViewBinding. The shared base classes such as SearchLayoutBase probably need a look too, so that the overrides still resolve. Some comments still mention i() and d() and are worth updating afterwards.

A test should build the binding from a root view and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll makes it true again. Compiling with @Override on each renamed method confirms the names match the base contract.